The claim test helper can only send a claim to a single receiver. That means no test can check how the sender's app handles a claim that several friends like, or several friends take their likes back from. The helper should accept one or more receivers so that multi-recipient cases can be tested.

Right now `Claims.send(sender, message, receiver)` builds the PUT body for `/claim/` with a `claimees` array that holds exactly one id, `receiver.id`. It returns the claim id parsed from the answer. The like test needs a claim sent to both bob and carol, so that it can check the response count going from one to two and then back down to zero as each friend likes and unlikes. The helper can't build that claim today.

I'll make the last parameter varargs, `Backend.Client... receivers`, and join their ids with commas inside the brackets. That keeps every existing single-receiver call compiling unchanged. I prefer it to adding a separate overload or a list parameter. Passing zero receivers would send an empty `claimees` array, and no caller should do that. I'll also update the Javadoc to speak of receivers in the plural. The `LikeServiceTest` helper then forwards its own varargs into this one, and the test should pin down that each friend's like and take-back changes the stored response count.